Several identifiers across the codebase are misspelled or misleading, for example getValdiationConfigs, nextRulessetToOpen, getAttributeValueSave..., and a namespace-label variable called isDefaultNs that holds a text suffix rather than a boolean. These names make the code harder to read, search and trust. They should read correctly and describe what they hold, and behaviour should not change.

In ModifyNamespacesDialog the label provider builds each namespace's text as the localized PREFIX label, the quoted prefix, the URI label and the quoted URI. When the prefix is empty it appends " (" plus the localized DEFAULT_NS marker plus ")". The local variable holding that piece is named isDefaultNs, which reads like a boolean although it holds either an empty string or the parenthesised marker. I am renaming it to defaultNsSuffix so the name says what it is. I am not turning it into a real boolean with the string built inline, because the suffix form keeps the return expression simple.

This belongs to a wider naming cleanup in other files (nextRulesetToOpen, getValidationConfigs, showConfirmDialogYesNo, and prefix/uri in AddNamespaceItem). Renamed public members mean every caller has to be updated, and I still need to look for those. No test should need to change beyond confirming the label text is the same for both default and prefixed namespaces.